Uploading a picture message that has no content (null) crashes the app instead of reporting failure. Such a message should go through the normal failure path, so the upload listener's onUploadFailed is called and callers can handle it like any other failed upload.

Right now PictureMessageContent.parse builds a JSONObject from content before it checks whether content is null. The null check comes too late to protect anything. For null input the constructor probably throws something the surrounding try does not handle, likely a runtime exception rather than a JSON error. Even if parse survived, src has no initial value, so a content with no file leaves src null, and the upload code probably dereferences it.

I'll move the JSONObject construction inside the existing null check so the guard actually does its job. I'll also give src a default of "" so a content with no file still holds a usable, empty path, and the upload fails cleanly instead of crashing. That is a smaller change than adding null checks to every caller. I still need to confirm that the upload path really reports an empty path as a failure. The test should call PictureHelper.uploadPicture with null content against a local server, and assert that the only outcome is "failed".